Test comments in the bill activity test still carry internal planning tags such as "J26:" and "(I7)". These codes mean nothing to anyone reading the tests now, and they clutter the descriptions. The comments should describe behaviour in plain words, with the tags gone, and nothing else about the tests should change.

The class Javadoc on MyBillActivityTest starts with "J26:", and the comment in eachKindOpensItsOwnDetailPage says a circle post's earnings "(I7)" credit the author's balance. These look like work-item labels from when the tests were written. Without that context they are noise, and the sentences already say what they need to: the test covers the balance, the bill with its filter and detail pages, and the margin; circle post earnings arrive as 分销奖励. So I only need to drop the tag in each place and keep the rest of the wording.

This is a comment-only edit. Test logic, assertions and the credited amounts stay the same, so there is no new behaviour to pin down. The suite should still pass unchanged. Other test files probably carry similar tags, but I'll only clean the two in this file.